The hand-written navigation binding files, for AddExpenseScreen and the other screens and activities, sit in the package `obririo` and import annotations and helpers from `dev.zalvator`. They should use the Enro library's real packages and its expected binding package. Until they do, the bindings don't resolve against Enro.

Right now this binding for AddExpenseScreen and AddExpenseNavigationKey is declared in `obririo`. It pulls `GeneratedNavigationBinding`, `createActivityNavigationBinding` and `NavigationModuleScope` from `dev.zalvator.*`. The navigation library we build against lives under `dev.enro`, so those imports probably don't resolve. The package name also doesn't match the binding package the library probably scans for generated bindings. I want the package to be `enro_generated_bindings` and the three imports to come from `dev.enro.annotations` and `dev.enro.core`. The `@StabilityInferred` annotation and the binding body stay as they are.

The same mismatch exists in every sibling binding file: Biometrics, WebView, SelectPeopleWizard, Passcode, Dashboard, the invite activities, password reset, AddPayment, LiveSplits, ShareSheet and ExpiredSession. All of them need the same rename so the package stays consistent across the set. Some further files probably also reference `obririo` or `dev.zalvator` and still need a look. The destination and key strings in the annotations have to keep matching the imported classes exactly. A test should check that a navigation module picks up each binding and can open AddExpenseScreen from its key.